When an expense report title or item text contains a double quote or a backslash, saving or editing the expense sends malformed JSON to the server. The stored text comes back wrong, or the request fails. This happens on both the plain post path and the multipart path with receipts. Text that the user types with quotes or backslashes should reach the server exactly as entered.

In MultipleExpenseFragment, each place that builds the request body does the same thing. It serializes the JSON through Gson into jsonString and then calls replaceAll("\\\\", ""), which deletes every backslash in the text. Gson escapes an embedded quote as a backslash followed by the quote. Stripping the backslashes leaves a bare quote inside a string value, so the body is no longer valid JSON. A literal backslash typed by the user is dropped too. The stripping is probably a leftover from some earlier double-encoding workaround, but Gson's output here is already correct JSON.

I could try to strip only some escapes, or unescape selectively. Either way I would still be mangling valid output. The clean fix is to send je.toString() as is. There are three spots: the main post block near the top, and the two multipart calls for adding and editing a multiple expense. Both the supervisor and non-supervisor branches use the same jsonString, so both are covered. A test should create a report whose title contains an apostrophe and double quotes. It should submit the report, check the title shown in the list, and check that the server stores the exact text.